ModificationSaver writes modifications through opaque single-letter database calls: the type f_2, i.a().b(), then .a(...) and .c(...). Nobody can tell what these do. It should use the standard, readable Firebase Realtime Database API, with the same storage path and the same behavior, so the code can be maintained.

Today ModificationSaver holds a field of type f_2, obtained from i.a().b(). saveModification chains .a("modifications"), .a(productVersionCode), .a(String.valueOf(modification.time)) and then calls .c(modification). From how it is used, the call chain reads as root reference, child, child, child, setValue, but the names say none of that. Other database users, such as DatabaseEventHandler, DatabasePropertyHandler and ModificationLoader, get the same treatment at the same time. So I keep the mapping consistent: FirebaseDatabase.getInstance().getReference() for the root, child for each path segment, and setValue for the write.

The path has to stay exactly modifications/productVersionCode/time. If it changed, ModificationLoader would probably stop finding what the saver writes. The field keeps its public final modifier and its name, now typed as DatabaseReference. Any code that reads ModificationSaver.database still needs a look. A test should check that saveModification writes the modification object under those three path segments, with the time turned into a string key.